Syncing supply-goods records only really works the first time. A later call to sync never reloads the pending records, so new items are never uploaded. Also, a second sync can start while an upload from the first is still running. Each sync call should load the records that are currently pending, and a new sync should be refused until the previous upload has reported success or failure.

Right now sync() resets index and mSupplyGoodsDto before it checks the guard. It sets status to 1 and calls getNeedUploadData() only when isInit is true. The handler clears isInit after the first query, so later calls just reset state and never reload supplyGoodsDtoList. The handler also sets status back to 0 as soon as the query returns, before uploadData() begins. That means the status == 1 guard covers only the query, not the upload. A call that arrives during an upload passes the guard and resets index and the current record underneath the running chain.

I'll drop the isInit condition so every accepted call runs the query. I'll move the index and mSupplyGoodsDto reset below the guard, so a rejected call doesn't touch a running upload. Status will stay 1 through the upload and go back to 0 in postSyncSuccess and postSyncFail. One thing still needs a look: the branch where the list is empty probably ends in one of those two methods. If it doesn't, status stays 1 forever. A test should check three things: a second sync after completion picks up newly pending records, a call during an upload is ignored, and status resets on both success and failure.